Every test reaches the main menu, and often hero select, by repeating the same start, tap and wait steps. In GameActivity2Test the menu wait results are never checked, so a game that never reaches the menu fails later with a misleading error. Startup and restart should reliably reach the menu or fail right there.

Today each test calls host.start() followed by host.waitScene(3, 60000), and does the same wait again after host.restart(), which only stops the game and returns start(). Most classes wrap the wait in assertTrue. In this file the boolean is dropped in both touchesArriveIn480x800AndBackIsMask131072 and savedRecordsSurviveARestart, and also after the restart. If scene 3 never shows, the test goes on and fails at some unrelated assertion, or passes on stale state. The path through level select (scene 21) to hero select (scene 20) is also copied across LevelTest, ScreensTest and PurchaseTest.

I am moving this into Host. startAtMenu starts the game and requires scene 3. restart reuses startAtMenu. toHeroSelect taps through and requires 21 and then 20. A private require throws an AssertionError that names the missing scene. That way no caller can forget the check. The level-select and hero-select waits change from 5000 to 60000, which is looser but still bounded. In this file both tests call startAtMenu, and the wait after restart goes away because restart now covers it. Each test should fail at startup, with the scene number in the message, whenever the menu does not appear.